The login screen's composables and helpers take their callbacks, slot content and effect blocks as the project's own function types (Func0, Func1, Func2), while the surrounding UI code is moving to the standard Kotlin function interfaces. Callers that hold plain Kotlin lambdas cannot pass them straight in, and the remembered lambdas cast to those private types line up with the rest of the UI only through that local family. All of this file's callback parameters and casts should use the standard Kotlin Function0/1/2 types, with behaviour, arities and recomposition flags unchanged, so the screen interoperates with the rest of the UI code.

Today every callback in this file is typed against the Func0, Func1 and Func2 interfaces imported from the functions package. AgreementRow, ConsentDialog, PrimaryButton, LoginScreen, LoginTopBar, CodeStep, PhoneStep and WeChatStep take click handlers as Func0, text-change and success handlers as Func1, and composable content such as agreementText or the dialog's content as Func2. Inside the bodies, values pulled from the composer's remembered slots (CasedAction, CasedFunction, PolicyLoadEffect, StartupEffect, CountdownEffect, BackPressAction and the rest) are cast to the same Func types before they go to Effects.launchedEffect, CanvasKit.canvas, the clickable modifiers or KeyActions. The plain helpers loginWithWeChat, verifyCode, loginWithOneTap and requestWeChatLogin also take onLoginSuccess as Func1.

The trouble is that this private function family is its own set of types. Anything written against kotlin.jvm.functions.Function0/1/2, which is what Kotlin lambdas compile to, cannot be handed to these entry points, and the screen can only talk to the rest of the UI code through that local family. The related files I am touching at the same pass show the same pattern: one holds app.functions.Func0–2, another functions.Func0–2, another Action0–Action3 from app.collections. The consistent fix is to put every one of them onto the standard Kotlin interfaces, and this file is one piece of that.

I will drop the three functions imports and write the Kotlin types fully qualified at each use rather than importing them. The other files get the same spelling, so the whole sweep stays a mechanical, searchable substitution. It also sidesteps any chance of a short name like Function0 clashing with something already imported in a given file. A narrower option, such as adapting at the boundary by wrapping incoming Kotlin lambdas into Func objects, would leave two parallel type families and a wrapper allocation on every recomposition, so I don't want it.

Arity has to be kept exactly. Composable content slots stay two-argument (they take a composer and the changed bits), so Func2 becomes Function2 and never Function1. Draw and focus-listener lambdas stay one-argument, and click and dismiss handlers stay zero-argument. The changed/dirty bit arithmetic, restart-group keys such as -1147752787 for ConsentDialog, and the 54 passed to CanvasKit.canvas and to ConsentDialog do not depend on the parameter type, so they stay as they are. Checks.checkParameter on onClose and onLoginSuccess keeps working because it only checks for null.

The real risk sits outside this file. Each cast of a remembered value now assumes that CasedAction, CasedFunction, PolicyLinksContent, ClearTextAction, FocusTracker, ImeSendAction, WeChatLogoDrawer and the effect classes implement the matching Kotlin interface. If one still implements only the old Func interface, it compiles but throws ClassCastException the first time the composition runs that branch. I need to check each of those classes and move them over too. The same goes for the receiving APIs (Effects.launchedEffect, CanvasKit.canvas, KeyActions, the clickable and focus modifier helpers) and for every caller of these composables, probably including the navigation code that supplies onClose and onLoginSuccess.

For testing, a build shows whether every signature and caller lines up. Beyond that, I want a composition test that drives LoginScreen through the phone step, the code step, the WeChat step and the consent dialog, so that every remembered-value cast actually runs. It should also check that a plain Kotlin lambda passed as onLoginSuccess is invoked after verifyCode succeeds, and that onClose fires from both the top bar and the back handler.